The VIP seat battle screen's view model no longer matches the shared living-service helpers. Those helpers now expose the service as a property, name the runService callbacks method/onSuccess/onFailed, and offer a way to run a request that yields its result. This view model needs to adopt that API so it compiles again. Fetching seat info should also behave like the switch screen, with failures handled by the shared helper.

Right now VipSeatBattleViewModel gets its service through LivingServiceCreator.getService(). getVipSeatInfo returns the raw suspend call to livingService.vipSeatInfo(prid, gameId). sitVipSeat calls runService with the parameter names service, success and failed. The sibling VipSeatSwitchViewModel already uses LivingServiceCreator.service and wraps vipSeatInfo in runServiceResult, then uses the result through ?.let. That tells me the creator API and the runService helper have moved on and this file was missed. I'll follow that pattern here rather than keep a private accessor or rename things locally. That way both screens share one place for request and error handling.

I'll switch to the service property, rename the runService arguments to method, onSuccess and onFailed, and wrap getVipSeatInfo in runServiceResult. The callback bodies don't change: result == 1 emits SitVipSeatSuccess, errno 3101 emits NotEnoughSitFail. The catch is that getVipSeatInfo probably now returns a nullable value where it used to return the response or throw. Every caller has to be checked for null handling, and that still needs a look. prid and gameId must still be set before either call. A test should pin down that getVipSeatInfo returns null on a failed request. It should also check that a seize with errno 3101 emits NotEnoughSitFail.